The job state handler looks up its user-facing strings by raw integer IDs such as 2131820937 and 2131820844. When resources are added or reordered, these numbers can point at the wrong text or at nothing. That means a user could see the wrong message after a job finishes, fails or gets lost. The handler, and the other places in the app that use literal IDs, should refer to strings by their resource names so the messages stay correct and the code is readable.

JobStateHandler currently calls viewModel.stringRes and getContext().getString with bare numbers. One is shown when an mp3 request comes back as a .m4a file. One is compared against the failure message to decide how to display it. One is used twice when a job is lost. These numbers are only valid for one particular build of the generated resource table. Nothing ties them to the strings they are meant to show, so a resource change silently breaks them. The failure branch compares the message text against the string behind 2131820793, so a stale ID there changes control flow, not just wording.

I'll import the app's R class and replace each literal with its named constant: mp3_fallback_m4a, error_offline and job_lost. Both uses of the lost-job message get the same constant, as they already shared one ID. I considered hoisting the values into local constants in the file, but that would just move the magic numbers elsewhere. The named R fields are what the resource compiler keeps in sync. Behaviour should stay identical as long as the names match what the numbers resolved to. I'll check those mappings against the strings.xml entries.

The same pattern shows up elsewhere. ErrorHandlingJob does the same offline comparison. The cookie coroutines, NsdDiscoveryListener, ActionButtonContent and SettingsScreen use literals too, so they get the same treatment. A test should trigger a completed mp3 job whose file ends in .m4a, a failed job carrying the offline message, and a lost job. It should assert that each expected resource string is shown.